Three home-screen layouts misbehave. In layout 25, a tile title longer than five characters is split across two lines, but one character is dropped between the lines. A title of six to eight characters, such as "Gallery", crashes the screen. In layout 36, the twelfth tile shows one module's title but opens a different entry. In layout 21, once the list has been scrolled and rows recycled, tapping the side of a row that holds only a name, or the empty trailing row, can still open a module. Each tile and row should open exactly the module it shows.

In HomeActivity_25, the first three titles follow the same rule. If a title is longer than five characters, the first line gets substring(0, 5) and the second line gets substring(6, 9). That skips index 5 entirely. It also throws whenever the length is six, seven or eight, because the end index 9 is past the end of the string. Capping the second line at nine is arbitrary, and so is skipping a character. The second line should simply be substring(5), so the two lines together rebuild the whole title. I apply this to all three titles and drop the comment that describes the old behaviour.

In HomeActivity_36, the listener on the twelfth tile calls satrtAct(12), although the tile displays homepage entry 11, which is zero-based. Every other tile presumably passes its own index. So this is an off-by-one, and the fix is to pass 11. With exactly twelve icons, index 12 probably does not exist at all. That is the case worth testing: trim the model to twelve icons, click the title view's clickable ancestor, and check that the next started activity is the class modelBiz.getHomePageClass returns for the twelfth icon and carries its param.

HomeListAdapter21 is subtler. Rows are recycled, and the adapter only ever adds click listeners, so a recycled row can keep a listener set for an earlier position. The branch for even positions puts the round icon on the right. It then tries to switch off the other side, but it calls setClickable(false) on leftIconImage, not on leftLayout, so the left layout keeps whatever listener it had before. The trailing row, which has both halves invisible, disables nothing. I could clear listeners with setOnClickListener(null) in each branch. But the existing pattern is already to mark the idle half unclickable, and setOnClickListener on the active half makes that half clickable again. So I move that call to leftLayout and make both layouts unclickable on the trailing row. The class comment should describe this rule instead of the leak.

A test for layout 21 must not use performClick. That method calls the listener even on a non-clickable view, so it would hide the very bug I am fixing. I need real touch events, ACTION_DOWN then ACTION_UP, sent to the decor view at the centre of the target view's window position. The test also has to scroll, so rows are actually reused. I jump through the list with setSelection in steps of seven, taken modulo the count, so every row comes to the top once. I idle the main looper after each jump. I skip children that are only partly on screen, because a tap at their centre could land elsewhere.

For each visible row, even rows have the icon on right_layout and odd rows on left_layout. Tapping the icon side should start an activity whose homeIcon param matches that row's icon. I skip rows whose code is "moduleupgrade", since those probably do something other than start an activity. On the trailing row, where the row index equals the icon count, tapping either side must start nothing. On every row, the name-only side must start nothing.

For layout 25, the test uses the second icon from the default English model, whose title is "Gallery". It checks that the first line is the first five characters and the second line is the rest. Before the fix, launching the screen would throw. I group these three checks in a nested Robolectric class. It starts each test from a fresh backend, so that trimming or switching layouts in one test cannot leak into another.